The app-start test harness and the daily wheel screen test each drive frames by hand with the same two-step loop body. One step idles the main looper for 16 ms so the view models' work can run. The other advances the Compose test clock by one frame. The app-start harness does this in two places. The code is duplicated, and each file carries its own Looper, Duration and shadowOf imports for it. I want a single shared way to step one frame for screens whose clock never rests, used by all three call sites, with the current timing and deadlines left as they are.

Right now AppStartHarness.start launches MainActivity and loops while route() is null, "null" or "splash", stopping after 30 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then compose.mainClock.advanceTimeByFrame(). AppStart.run repeats the same pair 60 times before it captures the decor view into a bitmap. DailyWheelScreenTest has the pair again inside its 20-second wait for a "+" result. The pair exists because these screens keep animating, so waiting for idle never returns. Both clocks have to be moved by hand: the looper's clock for view-model work and the test clock for Compose frames. Three copies of that pair can drift apart, and the comment on start explains a detail that belongs with the step itself.

The shared test helpers in com.welrario.gangugu.ui.screens already hold ComposeTestRule extensions such as runLooperUntil. A stepFrame extension on ComposeTestRule fits next to it and keeps the same two calls in the same order. I won't reuse runLooperUntil. It wraps waitUntil with a 20_000 timeout, and that waits for idleness, which these screens never reach. The callers also need different stop conditions: a route check, a fixed count of 60, and a node check. So the helper should step exactly one frame and leave the looping and deadlines to each caller.

Moving the body out means the app-start file no longer needs the android.os.Looper, java.time.Duration or Shadows.shadowOf imports. It gains an import of com.welrario.gangugu.ui.screens.stepFrame. The wheel test sits in that same package, so it only drops its three imports. The doc on start gets shorter and the explanation of the two clocks moves onto the helper's KDoc. Nothing about timing should change: same 16 ms, same single frame, same deadlines and exit conditions.

No new test is needed for the helper itself. The existing tests pin it down: AppStart still has to get past the splash within 30 seconds and capture the screen after 60 frames, and the wheel still has to show its "+" result inside 20 seconds. If either regresses, the extraction changed the behaviour.